The gallery content screens build their context and options menus with bare literal zeros for group, item id and order. That makes it hard to tell a deliberate id from "no value". Every such "unspecified" argument should say so explicitly, consistently across the gallery activities, with no change in behaviour.

In onCreateContextMenu this activity adds the wallpaper entry under group 1 and the share entry under group 3, passing 0 for both item id and order. The options menu adds the share item with group 0, id R.id.share and order 0. Menu.NONE is 0, so nothing functional is wrong. But a reader cannot see that the zeros mean "unspecified", which matters here because the group ids 1 and 3 are probably what onContextItemSelected uses to tell the entries apart. I keep the group values and R.id.share exactly as they are and replace only the placeholder zeros with Menu.NONE. Because the value is identical, menu order and item identity stay the same.

The same cleanup applies to the sibling gallery activities. In the grid variants the item id carries the adapter position, so there only the order argument becomes Menu.NONE. Any test should simply confirm the wallpaper and share entries still appear, dispatch by group, and that share stays pinned as an action.